The sign-up sex-selection screen calls image-loading and post-signup logger helpers through generic names (loadImage, request) that say nothing about their purpose. The helpers should be named for what they do, so the flow that finishes sign-up and moves to the main screen is easy to follow.

In SelectSexActivity the avatar is drawn into ivAvatar in two places. One is the existing avatarPath, which is drawn only when it is not blank. The other is the cutPath of the first cropped media result, after avatarPath is set to null and selectedMedia is stored. Both use ImageLoader.loadImage. The last sign-up step calls JsonLogger.request with a RequestCallback2, and the callback navigates to MainActivity and finishes. The comment says this also happens on failure. The names hide intent: loadImage is being given path strings, and request reveals nothing about what it fetches.

I'm switching the two image calls to ImageLoader.loadUrl and the logger call to JsonLogger.fetchUserInfo. AvatarActivity already moves to fetchUserInfo, so both screens should use the same name rather than each keeping its own. I'm keeping the arguments and callback bodies unchanged. Any other callers of the old names still need a look. A test should confirm that MainActivity opens on both success and error, and that a blank avatarPath still skips loading.